The view-binding classes for our list rows, such as the traffic stat row, look up their child views through a helper imported from okio, `_UtilKt.findChildViewById(id, rootView)`. That ties our UI layer to an unclear, underscore-named internal of a networking I/O library that has nothing to do with views. If okio changes or drops that helper, every binding breaks. The lookups should use the standard AndroidX view-binding helper instead. Behaviour must stay the same: the same null checks, the same casts, and the same missing-view handling for every binding class that currently uses the okio helper.

Today `ItemTrafficStatRowBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `_UtilKt.findChildViewById(id, rootView)`. If the result is null it breaks out of the block. `stat_bar_primary`, `stat_bar_rest` and `stat_bar_secondary` are taken as plain `View`s with no cast. `stat_bar_track` is cast to `LinearLayout`, the icon to `ImageView`, and the text columns and titles to `TextView`. The only thing that ties this to okio is that one import and the calls that go through it. Nothing about the lookup itself needs okio.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding normally uses. It takes its arguments in the opposite order, `(rootView, id)`, so each call site needs the arguments swapped as well as the receiver renamed. Getting the order wrong would not compile anyway, since one argument is a `View` and the other an `int`, so the swap is easy to check. I could instead write a small local helper that wraps `rootView.findViewById`. That would only duplicate what the viewbinding artifact already provides, and some of these classes already implement `ViewBinding`, so that dependency is present.

The control flow stays exactly as it is. The null checks, the `break missingId` exits, the order of lookups, and which results get cast all remain. A view of the wrong type under a given id still throws `ClassCastException` rather than reaching the missing-view path, and the existing comments that say so remain accurate. The same swap applies to the other binding classes that import `okio._UtilKt`: `ItemServiceDiagnosticsBinding`, `LayoutProfileCompactBinding`, `LayoutProfileBinding` and probably more. I need to search the project for every remaining `_UtilKt.findChildViewById` and every `okio._UtilKt` import so that none is left behind. One comment in `ItemServiceDiagnosticsBinding` still names `_UtilKt.findChildViewById` and will read stale afterwards, so I should reword it too. I also want to check whether okio is still needed elsewhere before touching any dependency declaration. That is a separate question from this change.

For tests, inflating each affected layout and binding it should still yield non-null fields for all children. A layout missing one of the ids, for example `stat_col2`, should still end in the missing-view error, with that id reported. This pins down that the argument swap did not quietly change which id is reported.